The list screens that use the pull-to-refresh layout call it through single-letter methods, n(), l() and m(). Nobody can tell from the call site whether a line starts a refresh or ends one. That makes these screens hard to read and easy to get wrong. The same calls should read as what they do: start the first refresh on open, and stop both the refresh and load-more spinners. Behaviour must not change.

In ArticleDescActivity, srf_refresh.n() runs once after both listeners are set, so page 1 loads through onRefresh. It runs again after a comment posts, so the new comment shows up. In both onResult and onError, l() and m() are called one after the other. Judging by the comments next to them, n() kicks off a refresh, l() finishes it and m() finishes load-more. So the plan is to call the layout's named methods, autoRefresh(), finishRefresh() and finishLoadmore(), in those same spots. I'm probably only renaming calls, not changing logic. I'll leave any wrapper or helper out and keep both finish calls on every path, because either action can start the shared request.

The same pattern appears in ForumChildFrament, AccountListActivity, WithDrawRecordActivity, GeneralizeRecordActivity, GeneralizeEarningsActivity, UpKeepRecordActivity and UpKeepActivity. All of them should change together so no screen mixes the two styles. I still need to confirm that the refresh layout class really exposes these three names with these meanings, and to check whether it has overloads whose defaults differ from l() and m(). Nothing new needs a unit test. A manual check on each screen should confirm the list loads on open, the spinner stops on both success and error, and load-more still appends and stops.